The settings screen needs rows this interface does not supply. Today there is no way to get the service status (whether the accessibility service is bound and whether the dimmer is on), the hidden debug action, or the app version. Several screen components also request dependencies under names that do not exist here. We want the locator to provide all of these, so the settings screen can be wired up and compiled against it.

AppServiceLocator currently exposes the filter repo, the accessibility binding monitor, the schedule DAO, the purchase state DAO and the list of Providers. It has nothing for the settings rows. The new ServiceStatusController needs the context, the binding monitor, the ScreenFilterRepo of ServiceEnabledPersister.Value, and the reactivation launcher. DebugTools logs the controller's status. I will declare getServiceStatusController, getDebugTools and getAppVersion as abstract methods. AppServiceLocatorImpl builds the first two lazily and formats the version from BuildConfig's VERSION_NAME and GIT_HASH.

The settings code probably asks for some existing objects under other names: getServiceState, getServiceStatusRepository, getAccessibilityServiceMonitor, getServiceRepository, getSunTimeRepository and getPurchaseRepository. I could rename the existing getters, but other callers likely depend on the current names. Default methods that forward to getScreenFilterRepo, getServiceStatusController, getAccessibilityBindingMonitor, getScheduleDao and getPurchaseStateDao avoid that and add no implementation work. I still need to check that getScheduleDao's return type fits ScheduleRepository. A test should confirm each alias returns the same instance as the getter it forwards to. It should also confirm that the controller's status stays NotBound while the monitor reports the service as unbound.